GNSS timestamps that arrive as an offset within the hour are sometimes placed up to an hour in the future. When a fix reported late in one hour is processed just after the next hour begins, the computed time lands ahead of now. Such fixes should resolve to the previous hour so their times stay correct.

Right now calculateGnssTimestamp takes the current time and floors it to the start of the current UTC hour as hourBase. It then adds the relative timestamp in tenths of a second, multiplied by 100 to give ms. That works while the fix and the current clock fall in the same hour. A fix recorded at, say, 59 minutes past one hour but handled a little after the next hour starts gets added to the new hourBase. It then comes out about an hour ahead of currentTime.

My fix is to compute gnssTime as before. If it is more than half an hour, 1800000 ms, ahead of currentTime, I subtract one hour, 3600000 ms. I use half an hour as the cut-off because it fairly splits "slightly in the future" from "belongs to the previous hour". Shifting backward only is fine, since the fix is never expected to be far ahead of now. A result exactly 1800000 ms ahead stays in the current hour because the comparison is strict. Tests should check a late-hour offset just after rollover, a normal in-hour offset, and the exact boundary value.